Downloading household "other fields" relation records from the server has three problems. Every downloaded row gets a blank or wrong local household key, because that key is copied from the new, empty object instead of being looked up from the row's `hh_id`. A second sync run, or a run after a paged download, can start from a leftover page offset instead of the first page. If a request or its JSON parsing throws, the master sync is never told this table finished, so the overall sync can stall. Downloaded rows should link to their households, paging should restart cleanly each time, and failures should not block the rest of the sync.

In `syncServerToClient`, the manager stores the master sync manager, reads the last sync time for "hh_other_fields_relation", builds the URL and params, and sends the request. The response handler turns each JSON object into an `HHOtherFieldsRelation`. It sets `hhId` from `hh_id` but sets `hhPId` from `hhOtherFieldsRelation.getHhPId()`, which reads back the object's own unset field. That is plainly a bug. The local parent id has to be resolved from the server's `hh_id`. I'll call `HouseholdMasterController.getInstance().getHHPId(jsonObject.getString("hh_id"))`, which means importing that controller. If the household isn't present locally, the method probably returns null or an empty value. That's no worse than today, but I still need to check what it returns for an unknown id.

Paging works like this: a page shorter than 1000 rows saves the last sync time, otherwise `dataOffset` grows by 1000 and the next page is fetched. Nothing resets `dataOffset`, so after a multi-page download a later call to `syncServerToClient` would start at a stale offset and skip rows. I'll reset it to 0 when the sync starts and again when the final short page arrives. Resetting only at the start would be enough on its own, but also clearing it on completion keeps the object's state clean between runs. Resetting it inside the request loop would break paging, so that's not an option.

There are two catch blocks, one around sending the request and one for `JSONException` in the response handler. Both only print the stack trace. The master sync manager waits to be notified per table, so a failure means it never hears back. In both I'll call `masterSyncManager.notifyRequestReceived(context, "hh_other_fields_relation", ...)`, passing `this` in the outer method and `HHOtherFieldsRelationSyncManager.this` inside the anonymous handler. The success path presumably already notifies, probably through `saveLastSyncTime`; I need to check that so I don't send a duplicate notification. Because the failure path skips `saveLastSyncTime`, the next run retries from the old timestamp, which is what I want.

Tests should cover four cases. A row's stored `hhPId` should match the local household for its `hh_id`. Two full pages followed by a short page should request offsets 0, 1000 and 2000, and the next sync should start again at 0. Malformed JSON should still produce exactly one notification to the master manager. An exception while building the request should also still notify.